The data-binding classes for our screens, including the one for the header-plus-WebView layout, refer to their base class, the binding component and the inherited hooks only by single-letter names such as `android.a.p`, `android.a.d`, `a(...)`, `b()`, `c()` and `e()`. Several of these are overloads that differ only in argument count, so reading or changing a binding means guessing which hook is which. We want these classes to use the data-binding library's descriptive type and method names throughout, with no change in behaviour, so they can be read, reviewed and maintained.

The WebView binding extends `android.a.p` and keeps a static include table of type `android.a.p.b` with three slots. The static block registers the `common_view_title` include at slot 1 and maps `R.id.webview` to slot 2. The constructor calls a five-argument `a(...)` to map the views, passes the included title binding to `b(...)` and tags the root with a one-argument `a(root)`. `setTitle` sets bit 0x1, notifies property 16 and calls `super.e()`. A two-argument `a` dispatches variable 16 to `setTitle`, and a three-argument `a` returns false for field changes. `b()` copies the title to the included binding when `dirtyFlags & 0x3` is set, then calls `a(commonViewTitle)`. `c()` reports whether work is pending, first from the dirty flags and then from the child. `invalidateAll` sets the flags to 0x2, invalidates the child and calls `e()`.

The problem is readability. Three different jobs share the name `a` and are told apart only by their parameters: mapping bindings, tagging the root, and running the child's bindings. The variable setter and the field-change hook are also both `a`, and `b` is both "register contained binding" and "execute bindings". Working out what the constructor does, or which hook to override, takes a careful count of arguments.

I plan to swap in the library's own names one for one. `android.a.p` becomes `ViewDataBinding` and `android.a.d` becomes `DataBindingComponent`. The include table type becomes `IncludedLayouts`, and its `a` becomes `setIncludes`. The five-argument `a` becomes `mapBindings`, `b(binding)` becomes `setContainedBinding` and `a(View)` becomes `setRootTag`. `e()` becomes `requestRebind` and the two-argument `a` becomes `setVariable`. The three-argument `a` becomes `onFieldChange`, `b()` becomes `executeBindings`, `a(binding)` becomes `executeBindingsOn` and `c()` becomes `hasPendingBindings`. I could add comments or local wrapper methods instead, but the overrides must match the base class's method names. Comments alone would leave the call sites just as hard to read, so renaming at the source is the only clean option.

This cannot be done file by file in isolation. Every binding here shares the same base class and the same constructor and `bind` signatures, so the stock, transfer-pay and transfer-success bindings, and probably others, move at the same time. The WebView binding calls `hasPendingBindings` and `invalidateAll` on `CommonViewTitleBinding`, so that class has to carry the new names as well. Anything that calls `bind(view, component)` or constructs these bindings also needs a look. Comments that cite the old letters need rewording, and each rewritten comment should be checked so that it names the right method rather than a neighbouring one.

The risky spots are the overloads. Mapping `a` and `b` by arity is easy to get wrong. `@Override` will catch a wrong name on the overridden hooks. It will not catch a plain call such as `setContainedBinding` mistakenly used where `executeBindingsOn` belongs, because both exist in the base class. Everything else must stay exactly as it is: the slot count of 3, the slot indices, the exact tag string checked in `bind`, variable id 16, the 0x1 and 0x2 dirty bits, and the 0x3 mask.

A test should inflate the WebView layout and bind it. It should check that `bind` throws for a view whose tag is not `layout/common_view_webview_0`. It should check that `setVariable(16, title)` returns true and that the title reaches the included binding after bindings run. It should also check that `hasPendingBindings` is true right after construction and false once pending bindings have been executed.